CaptureDialog contains two local variables whose names are unclear. The label next to the "Output as One File" checkbox is misspelled as `outputLbale`. In the image-reading loop, the current image's file is called `temp`, which suggests a temporary file when it is really the image being read. I want clear, correctly spelled names so the dialog code is easier to read and maintain, with no change in behaviour.

In the dialog's content setup, a Label is created inside captureComposite, given the text "Output as One File", and laid out across two columns. Its variable is spelled `outputLbale`, which is just a typo for `outputLabel`. Further down, inside the loop over `images`, a File is built from `images.get(i)` and stored in `temp`. Its length presizes the ByteArrayOutputStream, and the same File is wrapped in a FileInputStream. The name `temp` suggests a scratch or temporary file, but this is the actual image on disk, so I'll call it `imageFile`.

Both are plain local renames. Every use is in the same short block: three lines for the label and two references after the declaration for the file. I only need to update those. The label text, the GridData arguments, the buffer sizing and the stream opening all stay as they are. Neither name can be referenced from outside its method, so no other code depends on them. Nothing observable changes, so no new test is needed. A compile plus a quick check that the dialog still shows the label and still reads the images is enough.